The discover grid fragment (FindFragment) still uses single-letter recycler calls such as d() and b(), along with a presenter class whose name doesn't say what it does. Its adapter calls also don't match the names the contacts tabs and the search screen use. The fragment should use the same readable names as those screens: the explore presenter, setError/setNoMore, and showProgress/showError on the recycler view. This makes the user-list screens consistent and easier to maintain.

Today FindFragment builds a UserListPresenter2 in its setup code. It calls mRecyclerView.d() before presenter.loadData() in onRetryClick, and mRecyclerView.b() in showError. On the adapter it uses setErrorLayout with the SearchListCallback and setNoMoreView in addEmptyView. TabsFragment and SearchActivity are moving to setMore, setNoMore, setError, showProgress and showError, and UserListContract now documents ExploreTopPresenter as the discover grid's presenter. So FindFragment is the odd one out, and its calls to the old names probably stop compiling once those names go away. The fix is to switch it to the same names: ExploreTopPresenter for the presenter, setError and setNoMore on the adapter, showProgress and showError on the recycler.

Behaviour should not change. The retry click still shows progress and then reloads via loadData. UserListActions defines loadData as refresh, which covers page 0 on refresh. The error footer callback still calls resumeMore. I keep the raw resource id 2130968926 as it is rather than guess which layout it names. Renaming it to an R.layout reference is a separate step, and I'd want to confirm it first. I also need to check that ExploreTopPresenter accepts the same (view, activity) constructor and implements UserListActions. The helpers around it, like UserListErrorCallback, already point to it. A test should confirm that retry shows progress before loading, that a load error reaches the recycler's error state, and that the blank no-more footer still gets installed.